The applet class no longer builds against the reworked editor and controller APIs. Several types and methods it calls have been renamed or reshaped. It also has three quiet bugs:

- Only the last plugin's startup task ever runs before the document is set.
- The focus-gained handler hands its task the listener instead of the applet.
- The "content loaded" work is built from the wrong object.

I want the applet to compile and start again. Every plugin's startup work should run in order, and focus and content-loaded events should reach the right place. Embedding pages rely on all of this.

Right now the applet still refers to the old editor surface. It calls `EditorPanels.create` and returns an `EditorOptions` from `getEditorCore`. On the controller it calls `setBaseUrl` and `setOutputCharset`, and on the error display it calls `showError`. It reads `lifecycleStage.changes` as a field and reaches the buffer strategy field through `AwtReflection.COMPONENT`. The new code around it uses different names:
- `EditorFactory` and `ConfigOptions`
- `setDocumentBase` and `setOutputEncodingName`
- `showMessage`
- a `changes()` accessor
- `AwtReflection.BufferStrategyAccess`

These are mechanical renames. I keep the arguments and the surrounding conditions as they are. The controller error is still shown only when `getErrorMessage().trim()` is non-empty, and only while the stage is still `OPEN` do we register and fire `onOpen`.

While going through the file I found three real defects that the renames would otherwise hide. The first is in the plugin loop after `ConfigLoader.loadPlugins`. It assigns `setDocTrigger = Layout.of(...)` on every pass, so each plugin replaces the one before it. Only the last plugin's `startupTask` survives, and any trigger set up before the loop is thrown away too. The fix is to chain: `Layout.then(setDocTrigger, Layout.of(TaskValues.from(plugin.startupTask)))`. Each startup task then runs after whatever was there already, in plugin order.

I prefer this to collecting the tasks into a list and building one trigger at the end. Folding onto the existing value keeps whatever trigger came before the loop. It also needs nothing new. One edge case matters: `setDocTrigger` must hold a usable starting value before the loop, because `then` now reads it. When there are no plugins the loop does nothing and the trigger stays as it was.

The second defect is `new FocusGainedTask(this)` inside the anonymous `FocusAdapter`. There, `this` is the adapter, not the applet. The task probably wants the applet so it can act on it, so I qualify it as `EditLiveApplet.this`.

The third defect is `new ContentLoadedTask(this)` inside an anonymous `Task`. Again `this` is the task itself, which is meaningless to the receiver. The content-loaded notice belongs on the controller's event bus, so I pass `state.controller.eventBus`. The `onOpen` call and the editor creation take that same bus. I still need to check that `ContentLoadedTask` really takes the bus now, and that nothing else builds it with the old argument.

Other callers will need the same treatment, and I still need to check them. Anything else that reads `lifecycleStage.changes` as a field, or calls the old controller setters or `showError`, will break the same way. The bean implementation is moving to `EditorFactory` alongside this, so the two should agree.

For tests, I want the applet started from a stubbed host with parameters such as `NAME`, `jsCallback` and `setXML`. The test should wait while the stage is `OPENING` and then assert three things:
- the exact sequence from `lifecycleStage.changes()`;
- the text of the label in the content pane;
- the page callback being invoked with the stage and the applet name.

That exercises config loading, the error display and the lifecycle callback end to end. A separate check with two or more plugins whose startup tasks record their order would pin down the chaining fix. Firing a focus event and asserting the task receives the applet would cover the focus fix.